The tag-replace action refers to helpers by names that no longer match the rest of the codebase. It imports EventDbHelper where the data layer now uses EventDBHelper. It also calls unclear one-letter helpers for the string swap and for the reload flags. It should build against the same names that the sibling tag and event-type actions use, so these flows stay consistent and readable.

Right now TagReplaceAction walks the events and swaps the edited tag's localId for the chosen tag's id in each tag string, through an unclear helper, ha.j_2.l0. It saves each event without a refresh. Then it fires one reload, with flags built by another unclear helper, q9.e_2.d, and finally deletes the edited tag. The sibling actions (TagReassignAction, TagMover, ActivityTagMover, RemoveTagsAction) are moving to EventDBHelper and to Kotlin stdlib calls such as StringsKt.replace, and to collections.ArrayUtils.addFlags for the reload flags. This class has to follow, or it will reference a helper name that no longer exists.

I'll use StringsKt.replace(tags, localId, localId2, false) to match TagReassignAction, and I'll keep the order of save, reload, then delete. The replacement is still a plain substring replace. That means an id that appears inside another id also gets rewritten, and I am not fixing that here. A test should check that the saved tag strings have the new id, that save runs per event without a refresh, and that the delete happens after the reload call.